The settings screen still uses raw string literals where the platform defines named constants. One is the column name used when looking up the file path of a picked background image. Another is the service name passed when getting the location manager. These literals are easy to mistype, hard to search for, and hide intent. The code should refer to the framework's own names, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In SettingsFragment, the result handler for the picked image builds its query projection from the literal "_data". It then queries the content resolver with that projection. Later, the view setup casts the result of getSystemService("location") to a LocationManager. Both strings are exactly the values of platform constants: MediaStore.MediaColumns.DATA and Context.LOCATION_SERVICE. Switching to those constants keeps the query and the service lookup byte-for-byte identical at runtime. The change is purely about readability and about matching the rest of the codebase, where literals such as "android.intent.action.VIEW" and the magic -1 for the positive dialog button are also being replaced with Intent.ACTION_VIEW and AlertDialog.BUTTON_POSITIVE.

The only extra edit needed is importing android.provider.MediaStore. I still need to check that Context is already imported in this file, since it is referenced unqualified. I am deliberately not rethinking the DATA-column approach to resolving a file path here. That would be a behavioural change and belongs in its own piece of work. There is little to test beyond confirming the fragment compiles and that picking a background image and reading the location manager still work as before.